Several methods keep a one-use local variable that has a misleading name. In the answer-list follow and unfollow logging, the finished event parameters sit in a local called `appendIsRanking`, the same name as the helper that builds them. These locals make the code harder to read. The methods should read cleanly, and their behaviour and the logged events should stay exactly as they are.

In `AnswerListLogger`, the follow method and `logUnfollow` both build a JSONObject by nesting the append helpers around `StringParseUtils.parseJsonObject(extra)`. The order runs source, position, to_user_id, follow_type, group_id, is_ranking. The result goes into a local named `appendIsRanking`, which shares the helper's name, and the local is passed straight to `AppLogNewUtils.onEventV3(eventName, …)`. The local is read only once, so I can pass the nested expression directly as the second argument. The order of evaluation does not change. The overwrite behaviour described in the comment does not change either: extra keys such as "position" still get replaced. `eventName` stays a local because it names the event in a readable way.

I could also rename the local to something like `params`. But nothing else reads the value, so inlining is simpler, and it fits the same cleanup in `MainActivity2` (`tabPos`), `DiggListFragment` (`divePresenter`), and `ActivityStackManager` (`tempHashCode`). In those places the one-use locals also go away and the logic stays the same. A test should pin down that each method still sends the same event name with the same keys and values, including when `extra` already holds an overlapping key.